Toast messages on the payment, order and coupon screens still go through the toast helper of an external common library (lib.itkr.comm.utils). The rest of the app is meant to use its own utilities, so these screens depend on that library for one trivial feature and can behave differently from the app's other toasts. I want every such call, including the version-upgrade purchase screen, to use the app's own toast helper. The message texts and durations must stay the same. The goal is to cut this dependency and keep toast behaviour consistent across the app.

In SelectVersionBuyActivity, every toast is written as a fully qualified call to lib.itkr.comm.utils.ToastUtils. These include the "升级不可以选择时长" warning when function == 1, the missing-price message when mOrgVersionOrderBean is null, the agreement reminder, the "暂无可用代金券！" case, and the two onHandleError callbacks that show "生成订单异常，请重试". The same pattern appears in MedStoreOrderComfirmActivity, CheckstandActivity, the video detail activities, TaskHomeFragment and others. The only reason these screens depend on the library is this one helper. I want them on the app's own com.lanvilix.veldara.utils.ToastUtils.

I am keeping the calls fully qualified instead of adding an import. These files already write the class out in full, probably because another ToastUtils is imported or could be imported, and an unqualified name would be ambiguous. Swapping only the package prefix keeps each call site obvious. It also makes a plain text search for leftover lib.itkr.comm.utils.ToastUtils references reliable. The text and the short or long choice at each site stay exactly as they are. The control flow does not change either, including the early return after the missing-price toast and dialog.dismiss() in the order-creation error path.

Before switching, I need to check that the app's helper has showShort and showLong taking a Context and a String. Some call sites pass mActivity, and others pass SelectVersionBuyActivity.this.mContext from inside anonymous callbacks. Those error callbacks may run off the main thread, depending on how the request library dispatches them. So I should look at whether the app's helper posts to the main looper the way the old one presumably did. I also have to cover the other affected files, not just this one, and then search the whole project for any remaining references. Only after that can the library dependency be removed, if that is the follow-up.

A build is the main check, since any missing method or wrong signature fails to compile. Beyond that, a quick manual or instrumented pass should confirm a few things. The upgrade-duration warning still appears when function == 1. The missing-price toast still shows and no payment dialog opens. The order-error toast still appears when order creation fails. A final project-wide search should find no lib.itkr.comm.utils.ToastUtils references left.